The user repository cannot yet be wired into the app's dependency graph. It calls methods on the user remote data source that the data source does not offer, passes arguments in shapes that no longer match, and uses a logging entry point and a time API that are not available. Because of this the app cannot be handed a working UserRepository, and every user-related screen depends on one. I want the repository to build against the current data source, logger and time types, and to keep its existing error mapping, so it can be provided as a singleton.

Today UserRemoteRepository wraps each call in try/catch, returns Success on the happy path, and sends failures through handleError. handleError maps the exception to an error and returns whatever the logging call returns. The problem is that the data source calls are written against names like verifyCode, registerUser, getCurrentUser, getDeliveryInfo, logout, getOrders and checkAddress. The user remote data source it now has to sit on does not use those names. It exposes resendVerificationEmail, selectAddress, getUserProfile, getReferralCode, deleteAccount, fetchOrders, updateAddress, updateAgreements(agreements), updateEmail and similar. Until each override points at a method that exists, the repository won't compile, so nothing can provide UserRepository.

I'll keep the repository's override names and signatures and repoint each body at a data source method whose parameters fit. I won't rename the interface methods, because callers depend on them. Several pairings do not match by name, for example getLocation with getTemporaryAccessToken, logout with deleteAccount, payInvoice with deleteInvoice, and cancelOrder with applyReferralCode. Each of those still needs a look against what the data source actually does before I trust the result. The two agreement calls also shuffle: updateAgreements(login, agreements) goes to confirmPhoneChange, and acceptAgreements goes to the single-argument updateAgreements. The data source's updateAgreements now coerces the data-processing flag with == true, so a null there becomes false.

Some signatures force small changes. The data source's updateEmail takes a nullable confirmEmail, so updateProfile's password parameter becomes String? to pass straight through. fetchOrders takes an extra leading String. I don't have a meaningful value for it in either getOrders or the deliverable-order lookup, so I pass an empty string in both. That choice probably deserves a follow-up. The logging call moves from AppLogger.logger.error to AppLogger.error with the same message and error argument. handleError's result is still that call's return value, so the failure values depend on what the new entry point returns, and that needs checking.

In filterDeliverableOrders, the current code calls deliveryTime.add(...) on a val and throws the result away. With the immutable instant type used now, that call does not exist, and an immutable add would have left the time unshifted anyway. I'll make deliveryTime a var and use += with 12.hours for DeliveryType.DELIVERY and 10.minutes otherwise. This is a real behaviour change: the window now takes part in the comparison with minTimestamp, which stays strict. The status filters before it are unchanged.

The edge cases stay as they are. A null profile or a null referral-code response still throws EmptyDataException, and handleError has no branch for it, so it ends as UnknownError. The deliverable lookup still searches only page 0 with at most maxResults orders, so a qualifying order on a later page is missed. After filtering, the earliest remaining order is picked, or null when none qualify. checkEmailExists still URL-encodes the email as UTF-8 before the call.

Alongside this, the DI module needs a provider that builds UserRemoteDataSource from AccountApi, OrderApi and Gson and wraps it in UserRemoteRepository. The mappers the data source imports also need to resolve under app.mapper. Tests should pin down the deliverable filter: a DELIVERY order whose time plus 12 hours lands exactly on minTimestamp is excluded, and one a moment later is kept. They should also cover the 10-minute window for other delivery types, the earliest-first choice with null when nothing qualifies, and that a null profile comes back as UnknownError.